When the teacher starts a quiz, every registered answer card opens, whatever the quiz type. A choice quiz also pops up the number keypad, and a fill-in (math) quiz also opens the choice card. Only the card that matches the quiz type should open, while other listeners still get the begin event. Separately, the hide event sent when the feedback animation ends carries no data. A card that is already closed still reads that data, so its hide handling should receive something rather than null.

Right now the dispatcher in VoteEventCenter loops over pushListeners on EVENT_VOTE_BEGIN and calls onVoteBegin(data) on each one. Both the choice card (VoteAreaView) and the math keypad (MathSheetView) are listeners there, so both open for every quiz. The quiz type arrives in the begin bundle under "type", and MATH_VOTE_TYPE marks a fill-in quiz. I'll read the type once and, during the loop, skip whichever card doesn't match: a math quiz skips VoteAreaView, any other quiz skips MathSheetView. A null bundle counts as non-math. I'm filtering at dispatch rather than making each view check the type itself because the decision lives in one place and other listeners are left alone. The cost is that the event center now depends on the two widget classes.

For EVENT_RESPONSE_VIEW_HIDE, the hide that follows the feedback animation (probably HideVoteResultTask) sends null. Listeners such as a closed card still read the bundle, so I'll pass an empty Bundle when data is null. The test should check two things. A choice quiz shows the card and leaves mathSheet GONE. After a close push and a type-1 begin push, mathSheet is VISIBLE, the card is GONE, and the keypad still takes input.